The opening-hours part of the doctor search filter modal has no test coverage. Its rules interact: choosing a custom time with a day, the time chips being switched off, "open now" being blocked while a custom time is ticked, and "open now" clearing a chosen day. Closing without applying should throw away edits, and resetting should clear an applied filter. Today nothing catches a regression in any of these, and each one decides which query parameters reach the search. I want one view-model test that fixes all of this behaviour through the modal's events.

The view-model test class checks the filter view model from the outside. It builds it with `filterModel()`, idles the main looper through Robolectric, and asserts on `uiState`, `navigationEvents` and `buildSelectedFilterMap()`. The existing cases cover applying and the popular-filter chip, whose bounds must not be clipped to zero height. The opening-hours section has no case at all, although it carries the most coupled logic in the modal. It has a checkbox group with "now_open" and "custom", plus a day chip group and a time chip group that depend on which box is ticked.

I build the input from JSON through Gson into `DoctorSearchResultListVersion2` and then `toFilterUiModel()`, rather than putting the UI models together by hand. This runs the real mapping from the backend shape. The keys that matter come from the payload: the groups "opening_filter", "opening_day" and "opening_time", and the day chip keyed "d1" with label "Mo" and value "monday". One day and one time slot are enough to see the interactions.

The first part of the test drives the modal the way the UI does, through `DoctorSearchFilterModalEventHandler`. It ticks "custom", then sends `OnOpeningHourChipClicked` with a selected "monday" chip against the current `daysFilter`. The key edge case is the map entry. I expect the day to appear under the group key "opening_day" with the value "monday", not under the chip key "d1", next to "custom" → "true". Whether the view model really keys it this way needs a look when I run the test, since that is exactly what the test should confirm. In that state the time filter should be disabled, and the "now_open" entry should be disabled while "custom" is ticked. I read that entry through a small lambda, so each check reads fresh state after every event.

Next I untick "custom", check that "now_open" is enabled again, and tick it. The selected map should then shrink to just "now_open" → "true", with the day group disabled. The chosen "monday" has to be cleared, not only hidden, or it would leak into the query.

For the navigation side I add a `next()` helper. It idles the looper and takes the first `navigationEvents` value inside `runBlocking` with a `withTimeout(30_000)`, so a missing emission fails the test instead of hanging it. Sending `OnDismissFilter` should emit `DismissFilter`, and the edits should be thrown away: the map goes back to empty and `isFilterChanged` is false. Then I tick "now_open" again and apply. That should emit `DismissWithApplyFilterAction` carrying exactly that map. `OnResetFilter` should then emit `DismissWithResetFilterAction`, leave the map empty and turn `isAnyFilterApplied` false. Checking dismiss before apply matters, because dismiss must fall back to the last applied state, which at that point is empty.

No production code changes for this. The only support needed is imports for `OnDismissFilter`, `OnOpeningHourCheckBoxChanged`, `OnOpeningHourChipClicked` and `OnResetFilter`, next to the existing `OnApplyFilter`. If an assertion fails, the view model needs fixing, not the test. The test pins down the key and value in the map, the enabled flags at each step, the kind and payload of each navigation event, and the two state flags after dismiss and reset.